The models for the AdvancePay limit reduction flow need consistent, more descriptive property names, and that model update is happening now. The message model's text field is to be called `body` and its button label `buttonText`. The slider item's fields are to be named more precisely as well. This local content provider still builds its messages with the old argument names, so it must follow the model so that the module compiles. None of the message text or behaviour should change.

This provider builds each `LimitReductionMessage` with a title, a string from `LinesOfCreditResources`, and a button label. Error messages use `errorTitle` with `okayButtonText`. The delete and update success messages use `successTitle` with `doneButtonText`. The fields are passed by name as `description` and `cta`. Because `LimitReductionMessage` is renamed to use `body` and `buttonText`, those named arguments will fail to compile. The same rename applies to the slider item, where `FullSliderBehaviour` moves to `title`, `sliderMaxLimit`, `sliderMinLimit`, `sliderSteps` and `limitVariance`.

The fix is a direct rename of the named arguments in every getter: eligibility error, delete error, delete success, update success, update error and technical error. I could switch to positional arguments so the call sites don't care about names. But named arguments guard against swapping two String parameters like body and buttonText, so I keep them. I don't touch any getter's resource IDs, titles or button choices. The only change is which parameter name each value binds to.

There are other things to check. Any code that reads `message.description` or `message.cta`, such as the UI that shows these messages or view-state mappers, probably needs the same rename. Any test or fake provider that builds `LimitReductionMessage` does too. A test should pin down that each getter still pairs the right resource string with `body` and the right button text with `buttonText`. In particular, error cases should use the okay label and success cases the done label, so a mix-up during the rename would be caught.